The vertical lesson player has several small defects, most visible when it moves from one lesson to the next. Caption scripts from the previous video carry over and pile up. Per-video progress bookkeeping is not reset, so history and position reporting for the new video may be skipped or mistimed. Caption file streams are never closed. The seek preview overlap check hides the end-time label using the wrong label's width. The next video can also start when its floating prompt is no longer visible. Each lesson should start from a clean state and behave predictably.

When a new document is loaded, the player clears `videoObject` and `thumbnailList`, but it leaves `videoScriptList`, `sentHistory` and `positionSentTime` alone. So scripts from the last lesson stay in the list and new ones are appended after them. Also, if `sentHistory` is already true from the earlier video, the new one probably never reports its history, and `positionSentTime` keeps the old timing. I'll reset all three right next to the existing resets, setting `sentHistory` to false and `positionSentTime` to 0, so every lesson starts clean.

In `extractScriptFromCaptionUrl`, each language's script is added to `videoScriptList` from inside the IO block. A list that the main thread reads should not be changed from a background thread. I'll collect the scripts into a local list on IO and add them to `videoScriptList` in one step after `withContext` returns, before the caption-selection code runs. The per-language try/catch stays as it is, so one failed language still doesn't stop the others. The stream from `url.openStream()` is never closed. Wrapping the parse in `use` closes it whether parsing succeeds or throws.

In the preview-time overlap logic, the end-time check reuses the width of `current_time` when deciding whether the preview label hits `end_time`. The two labels can differ in width, so the hide test is off. It should use `end_time`'s own width, the same way the current-time branch uses its own label. The `-10` margin and the rest of the comparison stay as they are.

The animator's `onAnimationEnd` calls `setNextVideo()` every time. When the animation ends early, `onAnimationCancel` probably leads to `onAnimationEnd` as well, so a dismissed prompt could still auto-advance. I'll advance only if `nextPlayFloatingLayer` is still `VISIBLE`. I still need to check that the dismiss and cancel paths really hide that layer, or the guard won't help. Tests should cover several things. After switching lessons, `videoScriptList` holds only the new lesson's languages and history is sent again. A failing caption URL still lets the other languages load. Canceling the next-video countdown does not start the next lesson.